The panel-building API has accumulated duplicate spellings for the same operations. Nested boxes are added through addSection, addPanel or addGroup, and listeners are registered inconsistently. The wanted outcome is one consistent vocabulary, with every widget, including the volume well-top manager, compiling against it.

Right now VolumeWellTopManagerWidget builds its toolbar by calling addSection on itself and on the nested tools panel. It registers itself on symbolCombo through getListeners().add(this). The container API is converging on a single set of names. Other callers use addBox for nested boxes where they previously used addSection, addPanel or addGroup. They use addListener on the listener collection, and they use onChange as the callback. I'm aligning this widget with that set, so I rename the three addSection calls to addBox and the listener registration to addListener. The arguments stay exactly as they are. addGrid, addButton, addComponent and addRow keep their current names.

I should still check whether this class implements a change callback under an older name such as refresh or onValuesChanged. If it does, that callback needs to become onChange too, or the combo events will stop arriving. A quick test should build the widget and confirm that changing symbolCombo still reaches the widget's handler.